In the address picker popup, picking a new province updates the city and region lists, but the stored city and region choice stays on the old province's values. Picking a city likewise leaves the old region in place. If the user confirms without tapping further, the address can pair a province with a city or region from somewhere else. The stored choice should always match what the lists now show.

Right now the province click listener refills cityAdapter with the new province's cities and regionAdapter with the first city's regions. It never touches the city, cityId, area or areaId fields, so they keep whatever was picked before. The city click listener sets city and cityId but not area or areaId, so a region picked under another city survives. When the popup reports the choice, it can hand back an address that does not fit together.

My fix is to make the first entry the default whenever a list is refilled. On a province click I set city and cityId from list[position].city[0] and area and areaId from that city's region[0]. On a city click I set area and areaId from the clicked city's region[0]. A later click on a city or region still overrides these, as now. I store ids with toString, matching the existing fields.

This indexes city[0] the same way the current province setList call already does, so an empty city list would probably fail just as it does today, but an empty region list would now fail too. I still need to check whether the adapters' selected-row flags should also mark the first entries.

A test should pick one province, city and region, then switch province and confirm right away. It should get the new province's first city and first region. Switching only the city should give that city's first region.